When the app first seeds local skins from the bundled templates, the "loaded" signal fires as soon as the copy work has been started, not when it has finished. Anything that waits on that signal, such as the skins list, can therefore see missing or half-copied skins on first run. The "loaded" signal should only go out once every template that needed copying is actually present on disk. The public way of creating a single skin from a template should keep working as it does now.

Right now initSkinsFromTemplates launches a coroutine on Dispatchers.Default and loops over findTemplates. For each template whose local skin does not exist yet, it calls createSkinFromTemplate. That function fires off its own viewModelScope.launch and returns Unit. The loop never waits on it, and right after the loop it calls loaded.postValue(true). The existing comment even admits this: loaded can be set before the copy finishes. Observers then react to a state that is not real yet.

I want to keep the copies running concurrently and still be able to wait for them. So I'll move the body of createSkinFromTemplate into a private helper that returns the Job from launch. createSkinFromTemplate will just call the helper, so its signature and behaviour stay the same for outside callers. In the init loop I'll collect each returned Job into a list and call joinAll on the list before posting loaded.

I considered making the creation logic a suspend function and calling it inline in the loop. That would force the copies to run one after another and would mean changing a public entry point, so I'd rather capture the Jobs. If no template needs copying, the list is empty, joinAll returns immediately, and loaded is posted as before. Templates whose skins already exist still take the existing path after the copy branch. If a copy job fails or is cancelled, joinAll still returns once it completes, so loaded is still posted. Whether that is acceptable depends on how CreateSkinManager reports errors, which still needs a look.

A test should start with templates that have no local skin and check that loaded turns true only after every skin file exists.